When a published circle good is opened on its detail page, the main image URL it reports does not serve a real image. Fetching that address should return image data with an image content type, currently PNG, so the goods picture actually shows up for shoppers instead of a broken or empty image.

The existing goods test starts ActivityNewGoodsDetial with the good's contentId and checks only that the title and description text appear. Nothing checks the picture. The page keeps the loaded detail in a detailBean field of type BeanGoodsDetailV4, and its data's main image exposes an absolute path. The need is for that path to resolve to a real image. The cause probably sits in how the upload or the server stores and serves the file, for example a wrong path or a missing content type. That still needs a look in the other files that change along with this test.

I want the test to check what actually reaches the client rather than trust the stored path string. So I read detailBean through ReflectionHelpers instead of adding a getter only for tests. Then I open a real URL connection to the absolute path and assert that the content type is "image/png". That catches a 404 HTML page, a text/plain fallback, or a relative path, which would make new URL throw. The test depends on the test server being reachable from Robolectric and on the uploaded fixture being a PNG.